The reference-loading interfaces name their parameters misleadingly. The value passed to the merge and load methods is the user's login, but it is called fileName or facilityName, and the duplicate-info map is named oddly. Signatures and Javadoc should say what the values actually are, so callers don't pass the wrong value.

In ReferenceLoadDataHandlerLocal, mergeNewReferences takes a SotoReferenceType and a String named fileName, and its Javadoc says the same. The companion ReferenceLoadFacade names the string on loadReferenceFromZip and loadReference facilityName. Going by how these are meant to be used, the string that flows through is probably the login of the user doing the load, so both names lie to anyone reading the contract. getDuplicateInfo's map parameter is called sourceDataToReturnAll. That name suggests the whole source set, when the map appears to hold duplicate info keyed by temp-guide record with an Integer.

I'll rename to login and duplicateInfoMap in both the signatures and the @param tags, so the docs match. Parameter names in Java interfaces don't affect callers or overriding, so the types and erasure stay the same. Implementations will still compile. I'll still check the implementing classes so their names and any logging line up with the new names.

Because this is a rename only, behaviour should not change. The test I'd rely on is that the existing load and merge flows still compile and pass unchanged.